The user settings grid (self-built channels, mobile guide, network, version, about) still draws its cells from the older settings-item layout. That layout puts an icon over a separate background, with a text view that takes focus. Each cell should instead use the grid-item layout, an icon plus a name, with the whole cell acting as the focus and click target. The settings screen should then match the other grid cells, and remote-control focus should behave the same across the tile.

Right now UserSettingItemProvider inflates layout_user_setting_item and binds it through LayoutUserSettingItemBinding. The name goes into tvSetting and the icon into iconView. The focus listener and click listener sit on tvSetting, so only that text view gets focus and clicks. Focus toggles isSelected on both iconView and iconBg. I want the cell to inflate layout_user_setting_grid_item instead. That layout has an iv_icon ImageView and a tv_name TextView. Because the new layout has no background view like iconBg, only the icon's selected state needs to follow focus. Focus and click now go on viewHolder.view itself, so the whole tile is the target on a TV remote. The click listener still hands the clicked view and the item to listener, so callers see the same contract.

I look up the two views with findViewById rather than a generated binding for the new layout. That lets me drop the LayoutUserSettingItemBinding import and add the ImageView and TextView imports. I need to check that the root of layout_user_setting_grid_item is focusable and clickable, because setting listeners alone won't make a non-focusable root take D-pad focus. I also need to check that iv_icon has a selector drawable so isSelected shows up visually. The old layout may have no other users once this moves, but I should confirm that before removing anything. A test should pin down three things: the bound name and icon, that focus on the cell selects the icon, and that a click calls the listener with the item.